The SureChildPresenter code that collects child IDs casts each contact-child entry to ContactChildBean, even though the list's element type already guarantees it. Similar redundant casts sit elsewhere in the codebase. They add noise and needless imports. They should go, with behaviour unchanged.

In SureChildPresenter, the loop over response.getContactChildBeanList() casts each element to ContactChildBean before calling getId(). The only reason the ContactChildBean import exists is that explicit cast. The list is probably already typed as a list of ContactChildBean, since other call sites read it the same way. If so, the cast is redundant and the compiler inserts the same checkcast on its own. Dropping the cast and the unused import leaves the generated behaviour the same. Before I do that I need to confirm the getter's declared generic type, because if it returns a raw List the call would not compile. The comment says the list must hold only ContactChildBean or a ClassCastException follows. That stays true, but the cast is now implicit, so I am rewording the comment rather than deleting it.

The same cleanup applies to matching spots in other files. These are the Map.Entry cast in AlbumHelper2, the String cast on the getFileMime() lookup, the byte[] cast on bitmapByte, the TextView cast before setVisibility, the NotePicBean cast (whose import also becomes unused) and the MediaBean casts in the adapter. Each of these needs its declared type checked. No new test is needed, because compiling and the existing flows cover it.